The text-exercise answer DAO is exposed under the confusing name `TextExerciseAnswerDao2`, while the name `TextExerciseAnswerDao` is taken by its generated implementation. Callers of the database manager should get the DAO under its plain interface name, so the naming matches the other DAOs and the code is easier to follow.

Right now the database manager's `textExerciseAnswerDao()` returns a nullable `TextExerciseAnswerDao2` taken from `getDb()?.getTextExerciseAnswerDao()`, and it imports that type. The `2` suffix marks the interface, and `TextExerciseAnswerDao` is the implementation class. Other DAO pairs in the Room impl classes carry mismatched names too, such as `NoteDaoImpl` backing `QuestionCategoryDao`. The fix is to give the interface the plain name and the implementation an `Impl` suffix, following `CategoryDaoImpl` and `QuestionDaoImpl`. Renaming only this getter's return type would not compile, since the abstract `getTextExerciseAnswerDao()` on the database classes has to agree with it.

Here I only switch the import and the return type. The getter stays nullable and its body stays the same. The rest of the rename reaches further: both abstract database classes, their `_Impl` classes and type-converter maps, `WxltUserProgressDbManager`, and `ChapterProgressLoader`'s parameters. The extension functions such as `countTextExerciseAnswers` probably need their receiver type checked as well. A build that compiles, plus a query through `textExerciseAnswerDao()`, is the main thing a test should confirm.